Parameter names in the Vivaks interstitial adapter's bidding callbacks are misleading. The bid-price callback names its argument `bidId`, though the value is a price, and `notifyBiddingResult` uses `toBePrice`. Readers may treat the price as an identifier. The names should say plainly what each value is, matching the other Vivaks adapters, with no change in behaviour.

In `VivaksInterstitialAdapter`, `adapterDidLoadBiddingPriceSuccess(String bidId)` wraps its argument straight into `new BidPrice(...)`. The comment already says the value is the bid price, reported unchanged, so calling it `bidId` misleads. `notifyBiddingResult(boolean bidSuccess, String toBePrice)` logs the value and passes it on to `mInterstitialAdapter` only when that is non-null. When it is null, before any load or after destroyAd, the result is logged and dropped. I rename both parameters to `price`. The logging, the null check and the forwarding stay exactly as they are.

This is a rename only, not a change of signature. The override still matches the listener method, whose parameter I am renaming to `biddingPrice` in `VivaksInterstitialAd`. The native adapter and the `VivaksNativeAd` abstract method move from `s` to `price` in the same pass, so the naming matches everywhere. Other placeholder names such as `i`/`s` are worth a look, but behaviour must not change. Existing bidding tests should pass untouched: the price reaches `BidPrice` unchanged, and a null `mInterstitialAdapter` still just logs.